The city manager exposes the current city ID only through a getter method, `getCityId()`. That is awkward from Kotlin callers. The authentication code (password change, unauthorized-rider request, login, sign-up, OTP) should read the city ID as a plain property instead. The behaviour and the request payloads must not change.

In this repository, the change-password request body and `buildRiderUnauthorizedRequest()` both fetch the city ID by calling `cityManager.getCityId()`. Login, sign-up and the two OTP calls do the same. The city manager is probably being reshaped so that the city ID is a Kotlin property. After that, the old method call either stops compiling or is just Java-style noise. So every call site moves to `cityManager.cityId`. This is a one-for-one substitution and not a wrapper or alias. The value still feeds the same `cityId`/`operatorId` fields, and the request bodies send it as `city_id`.

The risk is semantic drift. A property getter has to return the same value at read time as the old method did, and not one cached at construction. That still needs a look on the manager side. The city ID's type has to match the `Long` fields in the request bodies. Tests should confirm that the city ID captured in the change-password and unauthorized-rider requests equals what the manager reports, and that it updates when the city changes.